The account jobs test carries its own private helper for POSTing JSON to the local test server. That helper duplicates what the shared test-support code already does. One test uses it to register a passenger by hand with an invite code, building the raw request itself, when a shared way to create such a passenger already exists. The test should rely on the shared test-support helpers for server calls and passenger sign-up, so request handling lives in one place and this test stays short and consistent with the others.

Right now AccountJobsTest has a private static post(path, json). It opens an HttpURLConnection to RideFareApp.server().url() plus the path, sends the body as UTF-8 JSON, and asserts a 200 response. Any IOException is wrapped in an AssertionError. It has two uses. driverPhone() registers a driver through /api/v1/DriverRegistration/Create. The invite-code scenario registers a passenger through /api/v1/PassengerRegistration/Create, with a hand-built email, password, names and the fareId as InviteCode.

PassengerSide.call(method, path, token, contentType, body) already does the same work in testsupport. It sends a call to LocalServer.shared(), signs it in when the token is non-null, and fails unless the server answers 200. It is package-private today, so this test can't reach it. I'll make it public and route driverPhone() through it. I'll pass a null token, because registration is an unauthenticated call, with "application/json" as the content type. The JSON body stays exactly as it is. One thing still needs a look: RideFareApp.server() and LocalServer.shared() should point at the same server. I expect they do, but I'll confirm it rather than assume it.

For the passenger who joins with the invite code, SignedInMain.newPassenger("Jo", fareId) probably covers what the test needs. I should check that it registers with the invite code and doesn't leave any state behind that changes the push assertion. The test only cares that someone joins with the code, and that /gcm/pull for the logged-out device still returns "[]". If newPassenger signs in on this device or registers a GCM token, the assertion could break, so that needs a look before I rely on it. I can't tell whether it keeps the "Jo" first name and a unique email, but it should, since earlier runs could collide otherwise.

Once post is gone, the OutputStream and HttpURLConnection imports are unused and go too. URL and StandardCharsets stay because the gcm pull check still uses them. I need imports for PassengerSide and SignedInMain. No new tests are needed. The existing ones should pass unchanged, and I'll run this test after the change to make sure.